The PDF writer still calls the old, scattered helper methods on `EditorSettings` and `StyleMetrics`. Those APIs are being consolidated across the editor, printer and layout views, and this writer has to follow.

Right now HTML is loaded into header, footer, note and banner documents through two different entry points. The first-page header and footer take a different path from everything else. The margin and offset checks and the metadata helper also go by old names.

I want this writer to use the same consolidated calls as the rest of the code base. It should still produce the same headers, footers, notes, banners, collapsed-margin handling and document metadata as it does now.

This writer builds a throwaway `EditorSettings` for each fragment it lays out: page headers, footers, the first-page variants, per-page notes and the banner. It pushes wrapped HTML into each one and takes the root view from its editor pane. Most of these places call `setBodyHtml`. The setters for the first-page header and footer call `setPageHtml` instead. That difference has no clear reason, and it means the first-page fragments may be parsed differently from the repeating ones.

The other view classes are already moving to a reduced helper surface. `PagePrinter`, `FloatingLineView` and `PdfViewBuilder` now ask `hasOffsetAttributeChecked` where they used to ask `hasExplicitMarginOfBlock`. They look up editor settings through the new finder methods. This writer must move the same way or it will stop lining up with the renamed helpers.

Where HTML is loaded, I'll route every fragment through one `setHtml` call on `EditorSettings`. That covers the per-page re-render paths for both kinds of header and footer, the note and banner builders, and the setters for all four header and footer kinds. I'm choosing one setter over keeping two because nothing near these call sites treats a first-page header differently from a normal one. The wrapping strings passed in do the framing, and the page-number substitution through `StyleMetrics.replaceAllOccurrences` is the same wherever it is applied. I still need to check that `setHtml` does whatever `setPageHtml` did for the first-page fragments. Otherwise their sizing after `setSize` with the imageable width over `pixelScale` could shift.

The metadata block fills a buffer from the producer string, two timestamps, the time zone and the trapped flag. Its byte length then goes into the next object header through `buf.length`. I'll swap `EditorSettings.getVersion()` for `getPlatformName()`. The length is computed from the buffer itself, so a longer or shorter string does not break the offsets in `x`. The producer text in the output probably changes, though, and that should be confirmed as intended.

The check in the page-format setup moves from `doc.getTemplate()` to `doc.getPageFormat()`. Its branch body is empty, so the effect is nil either way. I'm only keeping it compiling against the new accessor.

The collapsed-margin logic appears in three places. One is the `collapsibleMargins` flag. The other two are the loops that scan later sibling regions under `parent.getParent()`: one starts at `i + 1` and one at `i`. All three switch to `hasOffsetAttributeChecked`. The `BlockView3` and `isCollapsed` parts of each condition stay as they are, and so do the loop bounds. The renamed predicate has to mean the same thing as the old one, or margins will be collapsed on the wrong blocks. `FloatingLineView` uses it to decide when `getPositionY` overrides an offset, so the semantics seem to match, but I'll read its body before relying on that. The methods under their old names are probably gone, so I'll build the whole project to catch any caller left behind.

For tests, I'd render a multi-page document with distinct first-page and normal headers and footers, a note and a banner. The test should check that the page number lands in each one and that each fragment's measured height matches the current output. I'd also add a case with a collapsed block followed by siblings with explicit offsets, to pin down page-break placement. And I'd check that the metadata object length written into the buffer matches the actual byte count of its contents.